MenuController is cluttered with explicit casts that no longer do anything useful. The code reading the current workspot preference, the code reading the selected workspot and menu item IDs from PrimeFaces menu item params, and the code collecting menu items for search all cast values whose types are already known. These casts add noise, can trigger compiler or IDE warnings about redundant or unchecked casts, and make the code harder to read. The class should read these values directly, with no change in behaviour.

In determineDefaultWorkSpot the value from guestPreferences.getSettingsMap().get("CURRENT_WORKSPOT") is cast to SystemUserPreference. Both action handlers cast menuItem.getParams().get(...) to List<String> before calling get(0). The search method casts the result of the stream over menuItemsPerWorkspotHtmlMenu.getModel().getElements() to List<DefaultMenuItem>. These casts can only be dropped if the static types are already the casted ones. That means the settings map is probably typed to hold SystemUserPreference values, the PrimeFaces params map probably returns List<String>, and the stream pipeline probably ends with a typed mapping and collect. I should confirm each of these before dropping the casts.

The plan is to remove each cast and leave everything else as it is. I considered adding @SuppressWarnings in place of removing the casts, but that hides the noise without getting rid of it. If a cast turns out to be needed, for example because getSettingsMap() returns a raw or Object-valued map, the compiler will report it right away. Removing the casts does not change runtime behaviour. A null preference is still handled by the existing null and empty checks. A missing "selectedWorkSpotID" or "selectedMenuItemID" param would still throw a NullPointerException on get(0), as it does now, so the edge behaviour stays the same. If the java.util.List import is no longer used after this, I should remove it; it probably still is, since the search method declares List variables.

No other file needs to change. A test is not really needed for a cleanup like this. If I wanted one, it would check that actionWorkspotChanged and the menu item handler still parse the IDs from the params map correctly, and that the search still returns matching DefaultMenuItem entries. Compiling cleanly with no new warnings is the main check.